The offline pull-up check is duplicated. MineTest has it as a private helper. WalletTest writes the same five steps out inline: clear the header, go offline, pull up, wait for the answer, go back online. Every list test that needs this step has to copy it again, and copies drift apart. The step should be available to all app tests from one place, with the same behaviour it has today.

MineTest keeps a private helper that blanks the pull-down header's text, switches offline, pulls the list up, waits for `answered(list)` and then goes back online. WalletTest repeats those exact steps inline between two online pull-ups. Every piece the helper uses (`header`, `offline`, `pullUp`, `waitFor`, `answered`, `online`) already lives in `AppTestCase`, so the helper belongs there as a public method. MineTest then drops its private copy and WalletTest calls the shared one. A static utility class is the other option, but it would need the instance state these methods rely on, so the base class is the natural home.

While I'm in the base class I'm tidying two nearby things. `settle()` reads the `EXECUTOR` static field once into a local and repeats the "no active and empty queue" test in two places. I'm moving that test into a small static `noRequests()` that fetches the executor each time it is called. This removes the duplicated condition, and it no longer relies on the field read at the start of `settle()` still being the current executor. The hidden-header condition reaches the header through `getParent().getChildAt(0)`, and I'm switching it to the existing `header(list)` so the header is located one way only. The WalletTest and MineTest cases that pass today should pass unchanged, since the sequence of steps stays the same.